Opening the shopping cart in tests, waiting for its products to load, and getting at its adapter and item views all happen inline inside the cart activity test. Other tests of cart rules and order flows now need the same steps. The shared order-screen helpers should offer them, so each test opens the loaded cart and reaches a line the same way instead of copying that setup.

Right now the cart test does everything itself. It opens ShopCartActivity through `open(..., ShopCartActivity::start)` and finds the ExpandableListView by R.id.expandableListView. It casts the list's adapter to ShopCartAdapter. Then it polls with `UiWait.until`, running the looper in 100 ms slices through `StudyScreens.runFor`, until `getGroupCount()` reaches the expected number. After that it binds child views through `getChildView(group, child, false, null, list)`. A new order-rules test and probably more flows need this too, so it belongs in OrderScreens next to `enrol` and the confirmation helpers.

I'll add three small static helpers. One opens the cart and waits for a given group count. One returns the adapter, and one binds a line by group and child. I'm keeping the wait keyed on an exact group count rather than "non-empty". The list fills asynchronously, and tests care about how many products appear. The adapter and line helpers look up the list each time rather than caching it. That means they still work after the cart reloads, such as after a delete in edit mode. OrderScreens now needs imports for ExpandableListView, UiWait, ShopCartAdapter and Duration. The cart test then drops its inline setup and its ExpandableListView import, switching to `openCart(2)`, `cartAdapter` and `cartLine`. Its existing assertions pin down the helpers: the main-hall line's type text, the ¥598.00 total, and the group count dropping to 1 after the delete.